The upcoming-shipment header and several other composables build their rich text with a project-local AnnotatedText builder instead of Compose's own AnnotatedString. Move these screens onto the standard Compose type, so that the text works with Compose text APIs without a parallel wrapper.

In UpcomingShipmentViewModelState the header text is built with AnnotatedText.Builder, created through the (0, 1, null) constructor form. The code appends the autoship title, probably adds more segments, and calls build() to get an AnnotatedText. Sibling files use either AnnotatedText.Builder or a differently named AnnotatedText.AnnotatedTextBuilder, and finish with build(), toAnnotatedText() or toAnnotatedString(). That inconsistent, duplicated surface is the problem. I am replacing it with androidx.compose.ui.text.AnnotatedString.Builder, using its no-argument constructor. I am not trying to normalize the local wrapper, because Compose already supplies this builder and its pushStyle/pop/append calls.

This file needs the import, the new builder construction and the AnnotatedString result type. The build() call stays as it is here, though I should confirm it resolves on the new builder. The same swap has to happen in the other builders: ChangeListenerAdapter, TruemedModule, AutoshipBanner, HealthierPlanetBottomSheet, ReplaceWithButton and EmptyAutoshipBannerManageDelivery. Whatever consumes `text` downstream probably needs its parameter type updated too. A test should pin down that the built string's text and span ranges match what these screens produced before.